The response parsers have sloppy local variable names. The result object is called `roott`, a typo, and loop items are called `cp1`. This makes the code harder to read and to search. The names should be clear and consistent across these request classes, with no change in behaviour.

In `YiYue1.results` the code builds a `BaoCun` named `roott`. It cuts the response down to the text from the first "{" to the last "}" and parses that as a `JSONObject`. It then sets `respMessage` from `getString` and returns the object. Any exception, such as a missing "{" or a missing key, is printed, and the method falls through to the code after the try, which probably returns null. The only fault is the name. `roott` looks like a typo for `root`, and the same misspelling appears in several sibling `BaoCun` parsers.

I rename it to `root` here and in the matching classes. In the list parsers I rename `cp1` to `item`, because that is what each loop element is. The parsing, the "0" defaults and the catch paths stay exactly as they are. I do not merge the duplicated substring logic into a helper, because this pass is naming only. A test should only confirm that `respMessage` is still read and that input without a brace still produces the same result as before.